The Ixsafen ID-verification result listener still sends its completion, exit and exception reports through `Analytics.handler`. The rest of the app probably reports through a different shared tracker now, so these events risk being missed or handled inconsistently. They should go through the same reporting path as everything else. The event type, labels, messages and attached exceptions must stay exactly as they are today.

Each of the three callbacks in `WorkflowResultListener` first calls `regenerateSumsubToken()` on the activity's verification view model and then reports through `Analytics.handler`. `onUserCompleted` sends an `ID_VERIFICATION` event with "ixsafen", "USER_COMPLETED" and a null throwable. `onUserExited` appends the `ExitCode` to the message text. The exception callback reports twice: first with `reportException(exception)`, then with an `ID_VERIFICATION` event tagged "ON_EXECEPTION" that carries the same exception. The reporting entry point is the only thing I want to change. I'm switching to `X70.b`, using `q` in place of `reportEvent` and `s` in place of `reportException`. Those names are unclear, so before I rely on them I still need to check that `q` takes the same five arguments in the same order and that `s` takes a single throwable.

I could keep `Analytics.handler` as a thin wrapper, but calling the shared tracker directly keeps this listener consistent with the other call sites that are probably moving too. I'm leaving every string exactly as it is, including the misspelled "ON_EXECEPTION" and "ixsaFen", because downstream filters may match on them. The token regeneration stays first in every callback. A test should mock the tracker and check that each callback regenerates the token and emits the event with the exact arguments. For the exception path, it should check that the exception report comes before the event that carries it.